The shared preferences named "sharepreference" are opened with a bare magic number 4 in both lock activities and their tests. One production spot needs a comment to say that 4 means multi-process mode. Every call site should state that mode by its named constant, so readers know the intent without decoding a number.

Right now LockScreenActivity, LockSettingActivity, and the two Robolectric tests each call getSharedPreferences("sharepreference", 4). Only LockSettingActivity explains the 4, with a comment saying it is MODE_MULTI_PROCESS. The value works, but it hides what it means, and the tests copy the number to make sure they open the same file in the same mode. I'll use MODE_MULTI_PROCESS in the activities, where it is inherited from Context, and shorten the comment so it no longer has to translate a number. The value stays the same, so nothing changes at runtime. The constant is deprecated, so newer compilers may warn, but I won't change the mode itself here.

In LockSettingActivityTest, the field is set up outside any Context subclass. It needs Context.MODE_MULTI_PROCESS and a new android.content.Context import. LockScreenActivityTest needs the same qualified name and probably that import too, which I still need to check. The existing tests should keep passing unchanged.